Several views in the UI code set their autoresizing behaviour with bare integers such as 18 and 2. The meaning is explained only in nearby comments, and some calls have no comment. Readers have to decode bitmasks by hand, and a wrong number would go unnoticed. These calls should say by name which dimensions flex.

In Toolbox, the image view that fills the target view's bounds calls setAutoresizingMask(18), and the thin gray separator in the info view calls setAutoresizingMask(2). Each has a comment explaining the number. The values are UIKit's autoresizing bits: 2 is flexible width, 16 is flexible height, and 18 is the two combined. I'll use the named UIViewAutoresizing constants and OR FlexibleWidth with FlexibleHeight where the value is 18. That way the code states its intent and the explanatory comments can go. Any replacement has to produce the same integer so layout does not change. The same cleanup applies to FogOfWar, ToolView, ToolCell, CourseCell and AccountCell, and I'll also name table styles and accessory types in those files.

This file needs only the import and these two calls. The content-mode magic number (0, scale to fill) still has its comment and stays as it is for now. A useful test is to check that FlexibleWidth | FlexibleHeight equals 18 and FlexibleWidth equals 2. That pins down that the bitmask values are unchanged.